DI modules across the app disagree on names. Some register the analytics listener under the class `AnalyticsListener2` and others under `AnalyticsListener`. Some import the definition registrar from `definitions` or `app.di` and others from `app.koin`. Because Koin resolves a definition only by its exact registered class, a binding made under one name is not found by code that asks for the other. I want every module, including `DataModule`, to bind the analytics listener as `AnalyticsListener` and to register through the shared `app.koin` registrar.

`DataModule` registers a batch of root-scope bean definitions through `DefinitionRegistrar.register`: `LocalAppConfig`, the analytics listener, `LocalizationProvider` and others. Today it keys the analytics binding on `AnalyticsListener2.class` and imports the registrar from `definitions`. The sibling modules are moving to `app.analytics.AnalyticsListener`, and di23, koin4 and di6 to `app.koin.DefinitionRegistrar`. One of them notes that with no secondary types a definition is found only by its exact registered class. So if `DataModule` stays on `AnalyticsListener2`, a lookup for `AnalyticsListener` would probably miss its binding.

The fix here is narrow. I switch the import and the `Reflection.getOrCreateKotlinClass` argument to `AnalyticsListener`, and I point the registrar import at `app.koin`. Everything else stays as it is: the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the `AnalyticsListenerDefinition.INSTANCE` factory, the `kind`, and the empty secondary-type list. I don't add `AnalyticsListener2` as a secondary type for backward compatibility. The goal is one name everywhere, and an alias would hide stray uses.

Other modules still need a look. I need to confirm that `app.koin.DefinitionRegistrar.register` has the same signature and behaviour as the old `definitions` one, since one module calls `definitionRegister` instead. I also need to check that nothing still resolves `AnalyticsListener2`. The tablelist, di23, koin4 and di6 modules are changing in step.

A test should load these modules together and confirm three things:
- `AnalyticsListener` resolves from the root scope.
- It resolves to the instance from `AnalyticsListenerDefinition`.
- No binding remains under the old class.